When a colour library change arrives while a previous send to the controller is still running, the new colours may not be sent. The controller can end up showing stale colours. I want every colour change to be pushed to the controller, including one that lands mid-send, so the device always matches what the user picked.

Today SystemColorUpdater is called with a single boolean as its first argument. That boolean is true when colours are enabled and the library's fingerprint differs from appliedColors. The updater lives at one fixed place in the composition, so I suspect its send runs in an effect keyed only on that boolean. If so, a second change that arrives while the first send is in flight leaves the flag true. Nothing restarts, and the newer colours are probably dropped, or the stale result is recorded as applied. That is an inference I still need to confirm by reading SystemColorUpdater's effect keys.

Instead of threading the fingerprint into its internal effect keys, I'll wrap the call in key(colorLibrary.value?.fingerprint()). Each distinct library then gets a fresh instance, which cancels the old send and starts a new one. I'll pass plain colorsEnabled.value. That means SystemColorUpdater itself has to compare the fingerprint against appliedColors, and I need to check that it does, so it doesn't resend unchanged colours on every recomposition. The edge case is a null library: it gets its own key and must not send.

Tests should cover two things: a tap results in activeIndex reaching 1 on the controller, and a change made during a send still lands. The existing tests now wait for the swatches to appear, because they only show once the library has been read from the controller.